The group profile screen and the friend request screen each define their view/presenter contract as an interface called ChangePhonePresenterImpl. This name is misleading, and the two interfaces share it. Each contract should carry a name that says which screen it belongs to.

Today GroupProfileFragment implements ChangePhonePresenterImpl.View2 and holds a ChangePhonePresenterImpl.Presenter. GroupProfilePresenterImpl implements that same outer interface's Presenter. The interface's own doc comment says it describes a group's profile: name, icon, members and removing a member. The friend request side has an interface of the same name holding FriendRequestView and FriendRequestPresenter. Anyone reading the fragment would guess at a phone-change screen, and it is unclear why the name was chosen. Having two types with one name also makes it easy to import the wrong one.

I'm renaming each outer interface after its screen, GroupProfileContract and FriendRequestContract, and moving each file to match. I'm leaving the nested names (View2, Presenter, FriendRequestView) alone so the change stays purely a rename. Every reference in the fragments and presenter implementations has to follow. I should still search for other users of the old name, such as imports. There is no behaviour change, so a successful compile is the check that matters.